The history points loader is very hard to follow. Its overrides and the loader calls it makes have short, unclear names such as G, f, H, s, t, r, z and h. Its comments repeat those names, so a reader cannot tell which method is the background load, result delivery, start, stop or reset. I want the loader to read in terms of the standard androidx AsyncTaskLoader lifecycle. Its comments should describe the same contract, and its receiver registration should use the tracking data source's current API. Maintainers can then reason about caching, reloads and cleanup without guessing.

Today the loader subclasses AsyncTaskLoader<List<GeoPoint>>, but every lifecycle hook has an opaque name. G is the background load, which picks between the latest session and all sessions based on the limiter. f delivers the result through deliverPoints. H forwards a cancelled result. s, t and r handle start, stop and reset. Inside them it calls m, z, h, b and i, and the observer's onReceive calls p on the loader. The comments are written against the same letters, which makes them useless as documentation.

What I need is for these methods to carry the names the androidx loader contract uses. That means loadInBackground, deliverResult, onCanceled, onStartLoading, onStopLoading and onReset. The calls inside them become isStarted, takeContentChanged, forceLoad, cancelLoad, getContext and onContentChanged. I am keeping the method bodies as they are. Only the names and the comment text change, so the behaviour stays exactly what it is now, only readable. I considered adding wrapper methods with readable names around the letters. I rejected that because it keeps two vocabularies alive and leaves the @Override targets unclear. Renaming the overrides directly is the honest fix.

The caching rules are what I most want to keep intact. deliverPoints stores m_points even when the loader is not started, and hands it to super.deliverResult only when isStarted is true. onStartLoading delivers any cached points first. It creates and registers the PointsObserver only once. It calls forceLoad when takeContentChanged reports a change or nothing is cached. onStopLoading only cancels. onReset calls super.onReset, then onStopLoading, clears m_points, and unregisters the observer. The comment there stresses that unregistration must hit the same source that onStartLoading registered. That source is TrackingDataSource.InReachIridiumTrackPoint in both places, regardless of the session limiter.

The data source registration also moves to its register and unregister methods, passing getContext() and the observer. The constructor likewise opens MessagesDatabase with getContext(). Those calls have to match whatever the data source type exposes, so I need to keep them consistent with that type's change.

Nothing here stands alone. MbrLoader, TrackingSessionProvider and the loader manager calls in TrackingMapFragment and WaypointsActivity use the same short names. Those are the getLoader, initLoader, restartLoader and destroyLoader calls. All of them need the same treatment in the same step, or some files won't compile against the renamed hooks. I should also check CancellableLoader and any other subclasses or callers still using the old names.

For tests, I want to pin down the lifecycle rather than the names. Starting a fresh loader should trigger a load. A result delivered while stopped should be cached and then delivered on the next start without a forced reload, unless content changed. A broadcast to the observer should mark content changed, so the next start reloads. Reset should clear the cache and unregister the observer, so a following start registers again exactly once. The Current limiter should read only the latest session, and other limiters should read all sessions.